The plane doorway GameTests for fluids and containers never run. They are written as package-private static methods in their own package, so nothing outside it can hand them to the GameTest framework. The wanted outcome is that both tests get registered and run from the mod bus like the other portal tests. They should still be skipped whenever a benchmark is running.

Right now PlaneFlowGameTests is a package-private final class. fluidsCross and containersCross are package-private statics that take a GameTestHelper. The registration code lives in PortalGameTests, in the parent package, and it refers to them as method references to fill a DeferredRegister of test functions. A method reference across packages needs the class and both methods to be public, so the code does not compile until they are. I could move the registration into the plane package. But PortalGameTests also picks between the fluid and container tests and the levels bench, and it skips everything when PlanetBench or Bench.ON is on. That choice belongs in one place, so widening the visibility is the smaller and clearer step.

Nothing inside the tests changes. PlaneFixture is opened with 600, which matches MAX_TICKS in the registration. The private BUCKET constant and the private constructor stay as they are. To check it, run both tests with the benches off and confirm they finish within their tick budget. Then confirm that neither is registered when a bench flag is set.